Tapping play or pause on a POI page freezes the interface for about a second. The tap blocks the UI thread while the app waits before updating the play/pause icons. The tap should return at once. The play button and the popup-menu icon should still change to match the player state about a second later.

Right now `updatePlayback` dispatches the `MusicEvent` and then calls `Thread.sleep(1000)` on the calling thread. After that it checks `PoiPlayer.instance`. If the player is playing, it sets the pause icons on `playButton` and on item 2 of `mainMenu`. If it is free or paused, it sets the play icons. This runs from the button's click, so the UI thread stalls for the whole second. The delay itself seems to exist so the player has time to change state before the icon is chosen. I want to keep the delay and stop blocking. The state checks should go into a runnable posted with a one-second delay to a `Handler` on the main looper. A background thread would be the wrong choice because it cannot touch views, and posting also keeps the same one-second timing. The `return` in the else branch stays inside the runnable and does nothing beyond ending it.

The existing test taps the mill's play button twice. It should also pin three things. First, `performClick` has to return quickly; a sub-second bound is enough to catch a one-second sleep. Second, playback and pause behave as before. Third, once the main looper is idled for a second after the pause tap, `playButton` shows `ic_play_arrow_24px_wrapper`. The test needs `Looper` and `Duration` imports, and it reads `mill.playButton`, so that field probably has to be reachable from the test.